The post upload flow no longer lines up with the media upload API, the post submission call or the prepared upload file model it builds on. Their parameter and field names now say what the values really are. The manager still uses the old labels, including passing the session id under a user-id label. It needs to call these APIs under their current names so that posting with media builds and behaves as before.

Right now `PostUploadManager` calls `ApiPostsRepository.uploadMediaFiles` with `userId = sessionId`. The value is correct, but the label says it is a user id. The repository now names that parameter after the session id, so the call has to follow. The post submission call passes the uploaded media list as `mediaUrls`. Those items are probably media link payloads, now built with `url`/`type` fields, not bare URLs, and the parameter is named for links. `PreparedUploadFile` construction uses `fileName` and `posterFileName`. Those fields are now called upload names, which fits what `buildUploadName` produces. I'm keeping named arguments rather than dropping to positional ones. Both `userId` and `sessionId` are strings, and named labels stop the two from being swapped without anyone noticing.

None of the values change. The JPEG image path still forces the "jpg" extension and "image/jpeg". The video poster name is still built from the display name minus its extension. It stays null when creating the poster file fails, because `runCatching` swallows the error. Other callers such as the composer screens switch to the `UserSession` getters on their own side. A test should check that the session id reaches the upload call, that the media links reach post submission unchanged, and that poster naming holds for both outcomes.